In the lazy pager for the big scene cards, the content of a page is built only the first time you land on it. If you swipe away and later come back to a page that was already built, it is not built again. Its content, such as the scene's player, stays released, so the scene shows no live content. Returning to a page should rebuild its content just as the first visit did.

Today each page of `LazyAdapter` is an empty `FrameLayout`. After `setCurrentItem`, a posted runnable fills the current page, but only when `page.getTag() == null`. The tag holds the object returned by the wrapped adapter's `instantiateItem`, so once a page has been built it counts as done forever. Moving to another page probably makes the scene release the previous page's resources. The test shows a swipe back to 大海 ending 森林's player. Coming back to 森林 then finds a non-null tag and does nothing, so no new player starts.

I'll add a single `built` index, starting at -1, to record which position was built last. The runnable then rebuilds whenever the tag is null or `built` differs from the current item. If a stale item exists, I first pass it to `adapter.destroyItem` so the wrapped adapter can clean up, then instantiate again and store the new tag. I prefer this to clearing tags on every page change because it keeps the logic inside the existing post and leaves untouched the case of staying on the same page. The test should swipe 0→1→0→1 and check that a third player is created and playing, and that the 森林 text is shown again.